The MP3 reader is hard to follow because several local names say nothing about what they hold. The per-tag lookup result in the ID3 handling is called `mementry`, the two-byte buffer used when writing packets on high channel IDs is called `fb2`, and a parameter of `rewriteLastPacket` is misspelled `fastPlaySetttings`. I'd like these renamed so the ID3 mapping and packet-writing code reads clearly for anyone maintaining it. Behaviour must stay exactly the same: the same tags come out under the same keys, and the same bytes are written.

Today, for each ID3 frame or ID3v1.1 field it finds, the reader looks up an entry in `tagMap` by the frame id and casts the result to a `Map`. If the lookup finds something, it pulls a name out of that map with a key built by `Base64.copyValueOf` or `FileChunk.getChars`, and stores the value in `tags` under that name. If the lookup finds nothing, it stores the value under the raw id. I can't tell what those key arguments resolve to, and I'm not touching them. The variable holding the lookup result is called `mementry`, which doesn't tell the reader it is the definition for a tag. `tagDef` does.

The same block repeats for the song title, lead artist, album title, year, comment, genre and track number, and once more in the ID3v2 frame loop. Each copy declares its own local inside its own branch, so I rename every copy the same way. Because each declaration lives in a separate block, the new name can't clash between branches. The compiler will still flag it if any enclosing block already declares a local `tagDef`. The null check, the cast to `String`, the `AMFDataItem` wrapping and the `tagsFound++` counting all stay as they are.

In the packet writer, when `channelID` is 64 or above, the code fills a two-byte array and writes it. The first byte gets a format marker chosen from `headerSize`: 0xC0 for 1, 0x80 for 4, 0x40 for 8 and 0x00 for 12. The second byte gets `(channelID - 64) & 0xFF`. Then the remaining `headerSize - 1` bytes come from `workBuffer`, and `totalSize` grows by `headerSize + 1`. That two-byte array is the chunk's basic header, so `basicHeader` fits it better than `fb2`. The switch has no default case, so an unexpected `headerSize` leaves byte zero at its initial zero. I keep that exactly as it is; this is a rename, not a logic change.

`rewriteLastPacket` just returns 0, and its last parameter is spelled with three t's. In Java, parameter names don't affect whether a method overrides or implements an interface method, and the body never uses the parameter. Fixing the spelling changes nothing for callers. I'd still glance at `IMediaReader` to keep its declaration consistent, but no other file needs to change for this to compile.

I considered folding the seven repeated ID3v1.1 lookups into a helper, since the code clearly invites it. I'm not doing that here. Each copy uses a different key expression, and a helper would mean reasoning about those keys and about the `tagsFound` bookkeeping. That is more risk than a naming cleanup should carry. A plain rename keeps the review trivial: the bytes written and the tags produced are provably identical.

For tests, the point is that nothing observable moves. Decoding an MP3 with ID3v1.1 fields should give the same `tags` map. That includes the case where `tagMap` has a definition (value stored under the mapped name) and the case where it doesn't (value stored under the raw id). For output, a packet on a channel ID of 64 or more should still start with the expected marker byte for each of the four header sizes, followed by `channelID - 64`, and the reported total size should be unchanged.